In JobStepEventType, the local variable templatejobstepid holds a Velocity template file name ("job_step_event.vm"), not a job step id. The misleading name makes the content-formatter setup harder to read. It should be renamed to say what it holds, with no change in behaviour, in line with the other naming cleanups across the scheduling code.

While building the content formatters, the method declares templatejobstepid as null, assigns "job_step_event.vm" to it in one branch, and passes it to formatter.setTemplateName for each protocol type in ptypes, which holds only SYNDICATION. The value is always a template file name. The nearby comment about returning a template "based on job step id" probably explains how the name came about, but the code never uses a job step id here. Renaming it templateName matches the setter it feeds and makes the intent clear. Nothing else reads the variable, so the change stays local.

The null initialisation and the assignment branch stay as they are, so any path that skips the assignment still passes null, just as before. Nothing outside the method changes, so existing tests covering the formatter template name should still pass without edits. The misleading comment could be corrected too, but I'm leaving it for now.